When a receipt or payment bill looks up the outstanding sales or purchase bills to settle, the result is wrong. The receipt side reads deliveries, delivery returns and order-deliveries. The payment side reads purchases, purchase returns and order-purchases. Each side hands the same query object to every bill type. That query keeps the HQL it built for the first type it ran on, so the later lookups reuse it, and a filter on a field one bill type lacks breaks that lookup. Each bill type should get its own results, filtered only by the conditions that apply to it.

Today `queryBillInfos` in AccountOutService sets `purchaseQuery`, `purchaseReturnQuery` and `orderbillQuery` all to the incoming `objectQuery` and passes each in turn to a different DAO's `findByQuery`. AccountInServiceImpl does the same across its three delivery DAOs. From what I can see, an HqlQuery holds on to the HQL it built for the first class it ran against. The second and third DAOs therefore probably run the first entity's HQL, or a stale version of it. A condition on a property the other bill type doesn't have would also break that lookup.

I'll add a protected helper in AbstractFundBillService, since both services already extend it. Given a query and a bill class, it builds a fresh `HqlQuery(billClass)` and copies over only the conditions that make sense for that class. It walks the QueryGroup recursively and keeps the group's op. It keeps a rule only if the part of its field before the first "." names a property that PropertyUtils finds on the bill class, so a nested field like "businessUnits.id" is checked by its root property. Sub-groups that end up with no rules and no sub-groups are dropped, so no empty clause is left behind. A null query, or one with no group, gives an unfiltered query on the class. Copying is cleaner than resetting the shared query between calls, because the caller's object stays untouched and each DAO gets its own. In both services, each `findByQuery` call then goes through this helper with the matching master class.

Dropping rules means that a condition naming a property the other bill type lacks simply doesn't filter that type, rather than failing. A test should save a delivery and a delivery return (and the purchase counterparts) for one business unit, filter by that unit, and check that every bill type appears with the right sign. It should also check that a filter on a field one bill type lacks doesn't stop that type's bills from being listed.